The fragment base class is named BaseFragment2. The "2" suffix tells readers nothing, and it suggests that an older base still exists alongside it. Every fragment in the app should extend a plainly named base class, with no change in behaviour, so the hierarchy is easier to follow.

UserCenterFragment extends app.base.BaseFragment2 and imports it by that name, like every other fragment. The base class owns the main-looper handler, the load-state views, the initView ordering and the cancellation in onDestroyView of calls added with addRequestCall. Nothing about that behaviour is wrong. The trouble is only the name: the numeric suffix implies a parallel, older base that readers have to look for. I am renaming the class itself to BaseFragment, not adding a subclass or alias, because an alias would keep two names for one thing and defeat the purpose.

The rename reaches everything that extends it. That covers UserCenterFragment, CartFragment, HomeFragment, CategoryFragment, BaseListFragment, StoreClassTabFragment and SecKillTimeFragment, and probably more. In each one only the import and the extends clause change, apart from SecKillTimeFragment, which also builds its pages with SecKillGoodsGridFragment instead of SecKillGoodsFragment2, and none of the overridden methods need touching. I still need to check that no other class called BaseFragment already exists in app.base or on the classpath, since a clash there would break the build. I also need to search for any reflective or string references to the old name. A compile of the whole module is the real test, and each fragment should still reach the same load-state behaviour afterwards.